The track-list query and the album-artwork helper in the player activity use vague local names. The query filter string is `thisCondition`, and the artwork method takes its album id as `aID`. Related code elsewhere has the same problem, with names like `n` and `b`. Anyone reading how tracks are selected, or how artwork is looked up, has to work out what each value means from context.

The goal is clearer names that match the Android media APIs they feed. Behaviour must not change: the same tracks are listed and the same artwork is loaded.

In the track-listing code, a local string starts as null and is then set to a WHERE clause. Which clause depends on whether `id` and `extraId` are non-negative, and on which branch of the outer condition applies; one of the two branches also appends a `LIKE` filter on `extFolder`. The string is passed to `managedQuery` against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` together with `mediaProjection` and `defaultSortOrder`. Today that variable is called `thisCondition`. The name says nothing about its role, even though the argument slot it fills is exactly the selection of a content query.

`getScaledArtwork` has a similar issue. Its first parameter, `aID`, is checked for being negative to pick a decoding path. Otherwise it is appended to the `content://media/external/audio/albumart` URI through `ContentUris.withAppendedId`. Since it is appended to the album-art URI, it is an album id, but the single letter `a` leaves that to be guessed.

I'm renaming `thisCondition` to `selection`. That is the term the content-query APIs use for this argument, so the variable will read naturally at the call site. `aID` becomes `albumID`. The alternative would be to keep the names and add comments, but comments drift, and the identifier is what a reader sees at every use. I'm not restructuring how the clauses are built. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm nothing else moved.

Every use has to follow the rename. For `selection`, that means the declaration, all four assignment sites across both branches, and the `managedQuery` argument. For `albumID`, it means the signature, the negative check, and the `withAppendedId` call. `getScaledArtwork` is private and its callers pass the id by position, so callers need no edits. In the same pass I'm giving the same treatment to cryptic names elsewhere: the delete count `n` becomes `deletedCount` where it feeds the toast text, and the progress `Bundle` `b` becomes `progressData` in the art-grabber loop.

One edge case matters. When `id` is negative, none of the assignments run and `selection` stays null, so the query still receives a null selection exactly as before. A negative album id must still take the first branch of `getScaledArtwork`. For verification, the build must compile cleanly, with no stray old name left in scope. A check should confirm that the same selection string reaches `managedQuery` for each combination of `id` and `extraId`, and that artwork for a given album id resolves to the same URI as before.